In the pickup location fragment, the private method that resolves the sender address from latitude and longitude is spelled with a lowercase "via". A sibling method uses "ViaLatLong", so the names are inconsistent and harder to search. Rename it to match the sibling's casing, with behaviour unchanged.

The method setFullAddressSenderviaLatLong checks that the order's from_attributes has non-zero latitude and longitude. It then builds a "lat,long" string and goes through GoogleMapsService. Its doc comment says it falls back to setFullAddressSender on a non-OK status, and shows the connection alert on a null response. The doc comment on proceedWithOrder mentions setFullAddressReceiverViaLatLong, which capitalises "Via". The sender method's lowercase "via" breaks that pattern, which makes it easy to miss when grepping for the pair.

The fix is to rename it to setFullAddressSenderViaLatLong. The method is private, so callers can only be in this class. proceedWithOrder calls it and needs the same update. I should search the file for any other callers, since they would fail to compile otherwise. The body and the doc comment stay as they are. There is no behaviour to test beyond the build passing and the order flow through proceedWithOrder working as before.